Every time the app loads or refreshes the user's profile (login, auth, the "my" tab, coin screen, user data), it copies the account password returned by the server into local preferences under "login_pw". The password should no longer be kept on the device, while the other profile fields keep being stored.

Several places parse the same server response and write each field into SPUtils. These include LoginActivity, AuthActivity, InvitationCodeAuthActivity, Main4Activity, WUserDataActivity, MainTab04, and three spots in MyCoinActivity. One of those writes stores "userpassword" as "login_pw". I will drop that one write everywhere and leave login_name, userdi, userimg, userhost and the rest untouched.

I want the key never written at all, not written as an empty or masked value. A test that checks for the key's absence then catches any one site that is missed. Before removing it, I still need to confirm that nothing reads "login_pw". Whether a value left over from an older install should also be cleared needs a look too.

In MainTab04Test, after the tab has loaded the profile, I will assert that the preferences file named by SPUtils.FILE_NAME does not contain "login_pw". I will add the same check to the coin, user and community-change tests, so each refresh path is covered.